Tests that drive the mod through TestHub can't say which other mods count as loaded beside it, so any behaviour that depends on a companion mod's presence can't be exercised. Starting or restarting a test server should accept the mod ids to treat as loaded.

Right now TestHub.start() calls prepare() and then restart(). restart() calls Host.reset(), creates the MinecraftServer over gameDir, and runs the "main" and "client" entrypoints. Nothing in that path lets a test declare other loaded mods, so code that checks for another mod always sees the default state from the reset. I'll make both methods take varargs mod ids. start passes them straight through to restart. restart sets them with Host.setLoadedMods right after Host.reset(). The order matters: the reset would wipe them, and the entrypoints probably check loaded mods as they run, so the ids have to be set before those run.

Varargs keeps every existing no-argument caller compiling unchanged. That includes a restart in the tournament test that can now go through TestHub.restart() instead of rebuilding the server by hand. A test should start with a mod id given and check that the mod-dependent path is taken. It should also check that a later plain restart() drops that id again.